MoveAction moves an entity along a MovePath, but it cannot tell callers where along the path the entity sits for a given path parameter. Path modifiers need that mapping so a subclass such as ScaledPathModifier can reshape the timing. Plain moves should stay linear.

Today MoveAction only hands out its MovePath through getPath(). Nothing on it turns a path parameter into a position along the path. The doc comment says the duration is shared out among the segments, but the parameter-to-position step is not something a caller or subclass can reach or change. I am adding a protected timing field of the new PathTiming type and defaulting it to PathTiming.LINEAR, which returns the parameter unchanged. That way existing moves keep their current behaviour, and a scaled variant only has to swap the field instead of overriding the arithmetic.

There are two entry points. evaluate takes an Object entity and casts it to EventData, so a non-EventData argument throws ClassCastException. evaluateFor is the typed one, and it delegates to timing.evaluate. The generic signature is probably what callers in the modifier layer expect, and I still need to check that.

A test should pin that a default MoveAction's evaluate returns exactly its input, 0, 1 or in between. It should also check that a replaced timing is actually consulted.